ConfirmListActivity reports analytics through opaquely named members (com.umeng.a.f and com.baidu.mobstat.d_2) whose meaning is unclear. It also imports JsonUtil and ServiceFactory from com.raldalia.base packages. Other activities import the same utilities from several different raldalia packages. The screen should track sessions and page views through the readable, documented Umeng and Baidu analytics entry points, and should take JsonUtil and ServiceFactory from the com.raldalia.core packages like the rest of the app. That keeps builds consistent and the tracking code readable.

Today onCreate calls com.umeng.a.f.c(this). onResume calls f.b(this), f.a("ConfirmListActivity") and com.baidu.mobstat.d_2.a(this). onPause mirrors these with f.a(this), f.b("ConfirmListActivity") and d_2.b(this). The same letter, a or b, means different things depending on whether it receives a Context or a String, so it is hard to tell which call starts a session and which ends a page. The JsonUtil and ServiceFactory imports point at com.raldalia.base. Sibling activities reach JsonUtil through com.raldalia.utils.json or com.raldalia.common.util, so the project should settle on com.raldalia.core.util.JsonUtil and com.raldalia.core.service.ServiceFactory.

I will switch to MobclickAgent and StatService by name. onCreate calls updateOnlineConfig. onResume calls MobclickAgent.onResume, onPageStart and StatService.onResume, and onPause calls the matching onPause, onPageEnd and StatService.onPause. The page name string, the order of calls and the super calls stay exactly as they are. I am matching each opaque call to a public method by its position and argument type. I infer that mapping rather than know it, so it needs checking against the SDK documentation. Wrapping these calls in a shared base activity would be a larger refactor, and I will leave it for later. ReminderActivity records only page start and end through Umeng, with no Umeng session calls. I will keep that as it is rather than quietly change what it measures.

The same rewrite has to go through every activity that uses these calls or the old raldalia packages, and the remaining ones still need a look. A test should confirm the project compiles against the core packages. It should also confirm that each screen's onResume and onPause call the matching start and end methods with the same page name.